On the check-in screen, the building, floor and space-type spinners never show any choices. The buildings load from the server, and a building pick is supposed to narrow the floors, and a floor pick the space types. None of that reaches the spinners, so a user cannot get past the first dropdown to check in. The spinners should list each level as it becomes known.

In CheckInActivity the network callback fills buildingsList and checkInList, then removes duplicates through a HashSet. The onItemSelected handler does the same for floorList when spnBuildings changes, and for spaceList when spnFloor changes. All three lists get filled, but no adapter is ever given to spnBuildings, spnFloor or spnSpace, so the spinners stay empty and the cascade never starts. My fix is to set a plain ArrayAdapter with android.R.layout.simple_spinner_item on each spinner right after its list has been deduplicated. In the callback the context has to be CheckInActivity.this. In onItemSelected it is simply this. I set a fresh adapter each time because the list objects get cleared and refilled. That keeps each spinner tied to the current contents without my having to track and notify an existing adapter. Swapping in the custom Building/Floor/Space spinner adapters that the swap-desk screen uses is a larger change. The handlers here cast selected items to CheckIn, so I should check that the list element types and their toString produce readable labels.

There is one edge case. If the body is null, the catch leaves the lists cleared and no adapter is set, so the spinner stays empty. A test should load buildings, pick one, and assert that the floor spinner then holds that building's floors without duplicates. It should do the same for the floor-to-space step.